The unzip and zip progress code keeps its running totals in fields named as if they count files (mNumFilesExtractSoFar, mNumFilesZipSoFar). In fact they count bytes written, and comments exist only to warn readers about the mismatch. The unzip loop also holds the entry name in a vague local called `str`. These names should say what the values mean, so the code can be read without tripping over them.

In UnzipThread, the inner copy loop adds each `count` returned from the read to mNumFilesExtractSoFar. Every 100 buffers it posts a MESSAGE_PROGRESS message carrying that total and the entry's name, which sits in a local called `str`. A comment admits that the field counts bytes, not files. ZipFilesTask does the same with mNumFilesZipSoFar: it adds nRead and publishes the total every 200 buffers. Its comment says the same, and notes that the progress bar max is the total byte size. The behaviour is correct. Only the names are misleading, and the comments are patching over that.

I am renaming the fields to mBytesExtractedSoFar and mBytesZippedSoFar and `str` to entryName, then trimming the comments so they no longer mention the mismatch. I keep the line that the extraction total is never reset and so accumulates across archives. That is a real property, and I am not changing it here. Renaming is better than keeping the comments, because every use site then documents itself. The fields stay `int` and the message arguments and cadence do not change, so receivers see the same values. Any other references to the old names need a search. Since no behaviour changes, the check is that both classes compile and progress updates look the same as before.